The test-speak handlers in the battery announcer and SMS announcer settings screens compare the ringer mode against bare numbers 0, 1 and 2. It is hard to tell from the code which ringer states switch the phone to normal mode before the test phrase is spoken. The checks should state plainly which modes they mean, and behaviour should not change.

Right now the test-speak click handler in BatteryAnnouncerActivity reads the ringer mode with GetRingingMode. If the mode equals 0 or 1, it calls SetToRingingMode with 2 and then passes the earlier mode to testSpeak. The comment there talks about "0 or 1" and "2", and a reader has to know the Android ringer constants to follow it. SMSAnnouncerSettingActivity has the same literals in its handler. I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, which is what these numbers are, and add the AudioManager import to both files.

This only renames values, so what happens at runtime stays the same. ringingMode keeps holding the mode from before the switch, so testSpeak can probably still restore it. I am not changing the existing comment, which still describes the modes by number. Other places that compare ringer modes, such as the announcer classes behind GetRingingMode and SetToRingingMode, may still use literals and need a look. A test should check that silent and vibrate each switch to normal, that normal is left alone, and that testSpeak gets the mode read before the switch.